Several app tests log the test phone number in through the stub server and check whether a session token still works, but each test class carries its own copy of that code. MineTabTest and UserInfoTest have identical private helpers, while LoginTest and AboutUsTest write the steps inline. The login and token-check steps should live in one place that every test shares, so they cannot drift apart.

MineTabTest currently defines a private logIn that runs under runBlocking. It fetches LoginRepository from Koin, sends a verify code to 13800000000, asserts that login with smsCode succeeds, sets app.isLogin, and returns store.token(). It also has a private tokenValid that posts to /api/logout with the token through JsonHttp and checks for NetworkResult.Success. UserInfoTest repeats both word for word, except that its logIn takes LoginRepository from a class property. LoginTest and AboutUsTest inline the same steps. AboutUsTest does not even assert that login succeeded.

I'm moving both helpers into the AppTest base class as public functions. They will reach the Application through RuntimeEnvironment and get UserDataStore from GlobalContext, because the subclasses' app and store properties are not visible from the base. Once that is done, MineTabTest and UserInfoTest drop their copies along with the JsonHttp, NetworkResult, LoginRepository and runBlocking imports they no longer use. The org.junit.Assert wildcard import stays. LoginTest's restart test can call logIn. It can then check the old token with tokenValid, which is simpler than saving the stale token back into the store and logging out again. AboutUsTest's logout test should call logIn too. Because tokenValid logs the token out, a call consumes the session, so it belongs only at the end of a test. The existing MineTab token assertions should still pass unchanged.